The lifecycle classes (fragment, activity, presenter) implement their provider interface through types and method names that are hard to read: the provider is `com.f.a.a_2`, its methods are `c(Object)` and `i()`, and the subject is built with `j.h.a_2.j()` and fed with `a(...)`. It is unclear what any of these are.

These classes should instead implement RxLifecycle's `LifecycleProvider` contract using plain RxJava names. Callers should be able to use `lifecycle()`, `bindUntilEvent(...)` and `bindToLifecycle()` as that library documents them. Lifecycle-bound work must end when the fragment's view is destroyed.

Right now `LifecycleFragment` keeps a subject created by `j.h.a_2.j()` and pushes a `LifecycleEvent` into it with `a(...)` from each callback. It exposes that subject through `i()`, which returns `lifecycleSubject.e()`. It builds the until-event transformer with `com.f.a.c_2.a(lifecycleSubject, event)`. The logic itself is sound. `dispatchInit` emits ON_INIT, sets `initialized`, and then replays a start or resume that arrived early. A pause or stop before init cancels the matching pending flag. `onDestroyView` clears `initialized` and emits ON_DESTROY, so a recreated view goes through init again. None of that behaviour should move. The problem is only that every name the class relies on is opaque, so nobody can tell which contract it fulfils.

I want the fragment to implement `com.trello.rxlifecycle.LifecycleProvider` with `rx.Observable` and `rx.subjects.BehaviorSubject`. The subject becomes `BehaviorSubject.create()` and every emission becomes `onNext`. `i()` becomes `lifecycle()` and returns `asObservable()`, so callers cannot push events into it. `c(Object)` becomes `bindUntilEvent(Object)`, and it still casts and delegates to the typed overload. That overload in turn calls `RxLifecycle.bindUntilEvent`. `provideLifecycle()` keeps returning `this`, now typed as the RxLifecycle provider.

The real interface also requires `bindToLifecycle()`, so I have to supply one. RxLifecycle also supports binding through a correspondence function that maps each event to its opposite, for example START to STOP. I am not using that here. The fragment's pending-start and pending-resume handling, together with the visibility-driven pause and resume, make "the opposite event" ambiguous before init. I also want the activity, fragment and presenter to agree on one rule. So `bindToLifecycle()` simply returns `bindUntilEvent(LifecycleEvent.ON_DESTROY)`. For the fragment that means work ends in `onDestroyView`, not in `onDestroy`, and I will note this next to the method.

There are edge cases to consider. The interface methods are raw, so `bindUntilEvent(Object)` and the generic `bindUntilEvent(LifecycleEvent)` sit side by side as overloads. The cast in the raw one has to keep routing to the typed version and not recurse. A `BehaviorSubject` replays its latest event. A subscriber that binds after `onDestroyView` therefore probably completes at once rather than hanging, which the presenter's comment about ending newly bound work at once relies on. If the view is recreated, ON_INIT is emitted again on the same subject. Anything bound with ON_DESTROY earlier has already ended, and anything bound afterwards waits for the next destroy.

The same rename has to happen in `LifecycleActivity`, which gets the identical `bindToLifecycle()`. It also has to happen in `LifecyclePresenter`. There the subscription becomes `rx.Subscription` and is ended with `unsubscribe()`, the dispatch callback becomes `rx.functions.Action1`, and the presenter delegates `lifecycle()` and `bindUntilEvent` to its provider. `JPushClient` moves to the RxJava 2 subject and disposable names in the same pass. Any other caller of the old `c`/`i` names probably needs a look as well.

A test should subscribe to `lifecycle()` and then drive the fragment through start and resume before init. It should check that ON_INIT, ON_START and ON_RESUME arrive in that order. It should check that a pause before init suppresses the replayed ON_RESUME. It should check that `setUserVisibleHint` emits only once the fragment is initialized. Finally, it should confirm that a stream bound with `bindToLifecycle()` completes when `onDestroyView` runs, and that a bind made after that point completes immediately.